When cancelling a subscription benefit fails, the state the screen observes carries the server's raw error code as its type. The screen expects its own known types here, so a failure can be misread, for example as success if the server code is 0. Failures should always arrive as a recognizable failure type that still carries the server's message.

Right now `cancelSubscribe` posts `CancelState(0, "")` on success and `CancelState(errorCode, msg)` on error. The observer of `expiryData` probably branches on that first field, and type 0 means success. The server's codes are not in the same space as those types. A failed request with a code of 0 would look like a successful cancellation, and other codes may match nothing the UI handles, so the message would be dropped. Mapping individual server codes to types would spread server semantics into the view, and I don't need the code itself.

So on error I ignore the code and post `CancelState(benefitType, msg)`, keeping the server message for display. I still need to check where `benefitType` is defined and that its value is non-zero, so it can never collide with success. I'll also check that the observer handles it in the same branch as other benefit failures. The doc comment should say that errors now use `benefitType` together with the server message. A test should pin that success yields type 0 with an empty message. It should also pin that any error, including one with server code 0, yields `benefitType` with the server's message unchanged.